The test classes each list every JUnit assertion they use as a separate static import. Adding or dropping an assertion in a test keeps forcing edits to the import block. The wanted outcome is one consistent, shorter import style for JUnit assertions across the test sources, with no change in test behaviour.

This test class statically imports six members of org.junit.jupiter.api.Assertions one by one: assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame and assertTrue. The sibling test classes do the same, each with its own subset, such as assertThrows, assertNotNull, assertNotSame or assertArrayEquals. That means six, five, four or three lines of boilerplate per file, and they churn whenever an assertion is added or removed. I'm replacing them with a single wildcard static import of Assertions in every test class, so the style is uniform.

The risk is that a wildcard brings in names that clash with other statically imported members. The other static imports come from TestClient (MC, click, fonts) and from fontswitcherClient.OPEN_FONT_MENU_KEY. None of them look like assertion names, but I still need to check every file for local helpers named like an Assertions method. There is no behavioural change to test; the suite compiling and passing unchanged is the check.